The image option called `setCropSize` is misleading. It does not crop the image. It sets the size the image is resized to, and its values are meant to be in dp. The option should be named after what it actually does, so callers stop assuming cropping or guessing the unit. Every caller across the app should use the clearer name.

In this fragment, `ImageLoadOptions.create().setCropSize(...)` is used twice. One call loads the background picture at screen width and height from `DensityUtils`. The other loads the role cover at `DisplayUtils.dpToPx(111)` by `dpToPx(238)`, with a placeholder and error drawable. The option really describes a resize target, so the name is the problem. I am renaming it to `setResizeSizeDp` in `ImageLoadOptions`, which probably needs a look to confirm how it is declared there. Then I update every caller in the same pass, including the Kotlin views and the other fragments and adapters, because a leftover call would break the build. The arguments and the chained options stay exactly as they are, so this is a pure rename.

One thing I notice is that the call sites pass mixed units. Here and in several adapters, the values go through `dpToPx`. Elsewhere, raw numbers like 140 by 180 are passed, and a comment there calls those dp. The new name makes that mismatch visible. I will leave the values unchanged and review the unit handling separately. A test would only need to check that the loader still receives the same target dimensions as before for each caller.